The overdue-reminder rescheduling code has fallen behind the rest of the app. The shared utilities, the reminder database and repository, the notification and occurrence helpers, and the recovery entry point have all been reorganized, and other callers such as delivery and the list adapter already use the new names. This code still calls the old names and no longer builds. Bring it in line so that picking a new date or time for overdue reminders works as before. A stale snapshot or a past time should still reject the whole batch, and end-date limits and recovery reporting should still apply.

The code does two jobs. The first validates a batch of overdue snapshots. It loads current reminders into a map by alarmId, rejects repeated ids or stale snapshots with CHANGED, computes each new time, rejects past times with INVALID_TIME, and rejects custom repeats past their end date with END_DATE. The second saves all updates in one transaction and then re-arms each reminder. It dismisses any showing alarm, clears the notification at id + 10, clears the advance alarm, and schedules the main alarm and, when BEFORE_TIME is not "0", the advance one. Each step calls helpers through CommonUtil, NotificationHelper, ReminderDatabase.db, ReminderRepository.getAll and similar names. Those helpers have since been renamed or moved. ReminderDelivery already calls AppUtils.initialize and ReminderRecovery.retryRecovery, and the new QueuedTask uses ReminderDatabase.openDatabase and ReminderOccurrences.getRevision. So this class is simply out of step.

Most of the work is a direct mapping. CommonUtil becomes AppUtils, open becomes openDatabase, db becomes database, NotificationHelper.buildDefaultBundle becomes ReminderHelper.buildDefaultBundle, revision becomes getRevision, parseDateTime becomes toCalendar, findSnooze becomes getSnoozeByAlarm, remindersEnabled becomes isRemindersEnabled, and schedule becomes scheduleReminder. The main-alarm call still passes "main" and is still compared to ScheduleResult.FAILED. The recovery request becomes ReminderRecovery.retryRecovery, still wrapped so that a RuntimeException is only logged.

A few mappings are not pure renames, and I need to look at each. The repository read becomes getActiveReminders instead of getAll, in both the batch and collectDueSnapshots. That matches QueuedTask's notion of an active alarm. It also means a reminder that stops being active after its snapshot is taken is missing from the map, so bean is null and isUnchanged returns false. The batch then fails with CHANGED, which is the outcome I want. The end-date field on the bean becomes customEndDate, and the parse becomes parseEndOfDay instead of parseDate. Probably that makes a new time later on the end date itself count as inside the range, not past it. I still need to confirm that against the helper. The pre-save cancel loop calls ReminderOccurrences.bumpRevision instead of cancelAlarms. Bumping the revision should still invalidate anything armed for the old time, because delivery now gates on shouldDeliver. I should check that it also cancels the pending intents, or that the later re-arm replaces them.

Clearing the advance alarm moves from ReminderUtil.cancelAdvanceAlarm to ReminderOccurrences.cancelOccurrence(id, context, "advance"). The argument order differs from the other calls, so I have to pass id first. Scheduling stays in ReminderUtil as scheduleAdvanceReminder. Dismissing the dialog becomes AlarmDialogFragment.silenceAlarm, and clearing the notification becomes ReminderHelper.cancelReminderNotification with the same id + 10 offset.

The control flow stays as it is. A null computed time still only dismisses and clears. A FAILED registration still only sets recoveryNeeded. Widgets still refresh after scheduling failures. REMINDERS_DISABLED still wins only when times is non-empty. Snapshot comparison still walks only the fresh bundle's keys, and pure-time rescheduling still combines the formatted day with the stored REMINDER_TIME. Other callers of the old names may remain elsewhere, so I will build the whole project, not just this class.

Tests should cover several cases. A batch with one stale or duplicated id writes nothing. A reminder that turns inactive after its snapshot causes CHANGED. A custom repeat rescheduled to later on its end date passes, while one moved to the next day returns END_DATE. A BEFORE_TIME of "0" arms no advance alarm, and existing advance alarms are cleared for every updated id. A failed main registration yields RECOVERY_PENDING unless reminders are disabled.